MainActivity cannot be injected through the activity component today. Its tab navigator and the view model that drives the coupon banner never get set, so the main screen lacks both. The component needs an injection path for MainActivity that supplies both, the same way ForgotPasswordActivity is already handled.

In the generated activity component inside DaggerAppComponents, the inject overrides in this area are for ForgotPasswordActivity, whose body is empty, and for TaltaZoActivity. Nothing fills MainActivity's members. I am adding `void inject(MainActivity)` to UiBaseActivityInjector, so the component class must implement it too. Otherwise it will not compile.

The body should work the way generated members injection does, using MainActivity_MembersInjector. I set the navigator to a new Navigator. Then I build a ViewModelFactory from a creators map that holds one entry, keyed by MainViewModel.class. That provider builds a MainViewModel from two things. The first is a CouponRepositoryImpl over the user service, which UserServiceProvider makes from the singleton's apiServiceFactory and retrofit(). The second is the singleton preferenceStore().

I put the entry behind a lambda provider so each request builds a fresh view model and the repository graph is not built at inject time. Because the map has only that one key, a request for any other ViewModel class from this factory probably fails. I still need to check how ViewModelFactory handles a missing key.

A test should inject MainActivity and assert that the navigator is non-null. It should also assert that the factory creates a MainViewModel.